The HttpClient helper names do not say what they do. `request` hides that it is a GET, `post` hides that it sends form fields, `uploadForm` uploads a file, and callbacks use `parse` and `onFailure`. Callers should read clearly at the call site, and every screen should use the same vocabulary.

This fragment loads the health-test periods through HttpClient.request, passing year and klass_id. It overrides parse on a ResponseCallback typed as a list of HealthyTest.DataBean. That parse leaves data null when status is not 1 or "data" is absent, so onSuccess keeps the current list as it is. The HttpClient API is being renamed to say the HTTP verb and the body encoding. Here that means calling get and overriding parseResponse. Call sites across the app must move together, or they will stop compiling once the old names go. PhysicalTestFragment has the identical call. The report and start activities move from post to postForm. The chat screen moves to uploadFile and renames onFailure to onError.

I am keeping the rename mechanical. The parse body, its null-on-failure contract, the endpoint and the params all stay untouched. That way behaviour should not shift, and I am not adding aliases for the old names. The main check is that the project builds with no leftover old names. A test could still confirm that the period list comes back unchanged when the status is not 1.